The remote camera list crashes when it binds a camera whose video stream has not reached the user's remote video map yet. Such a camera should appear in the list as not playing, and tapping its video button should do nothing until the stream exists.

In the bind method of RemoteCameraAdapter, the code fetches a WyStreamBean from user.getRemoteVideoMap() using bean.getVideoDeviceId(). It then calls streamBean.hasSurface() right away to set the selected state of cameraVideo, and it attaches a CameraVideoClickListener unconditionally. The existing comment already says that a missing entry throws. Nothing promises that the stream is in the map when the row binds, because a camera can probably be listed before its stream is registered. When it isn't there, the row crashes.

I'd rather handle the absence at this point than filter such cameras out of the list, since the user should still see the camera. The row should show as unselected when streamBean is null. The click listener should be null in that case so a tap can't reach CameraVideoClickListener with no stream. Passing null also clears any listener left over from a recycled view, and that matters. A test should bind a camera with no map entry and check that nothing throws, the row is unselected, and it has no click listener. It should also check that a camera with a stream still behaves as before.